The click listener for poster items, like many classes across the codebase, performs its null checks through an opaquely named helper, `k0.k.b.g`. It is hard to tell what `g.e` does from the call. These calls should go through the standard, readable Kotlin runtime intrinsics, across the whole codebase.

Right now `onItemClick` in BasePostersItemClickListener calls `g.e(item, "item")` and `g.e(view, "<anonymous parameter 1>")` before checking whether the item is an `AuthorItem` and handing it to `fragment.addPosterItem`. `g` comes from the cryptically named `k0.k.b.g` import. Its role as a not-null parameter check can only be inferred from how it is used. So I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. It says what it does and matches how the rest of the project is being moved over.

I keep the same parameter-name strings, including the anonymous one, so any failure message keeps the same argument label. The click-dispatch logic stays as it is. Only the import and the two calls change. Other files have the same pattern, including `g.a` equality calls and `g.d` expression checks, and they need the matching intrinsics. A test should confirm that an `AuthorItem` click still reaches `addPosterItem` and that a null item is rejected.